The publish-wanted click handler, and several repositories and view models alongside it, reach the root Koin scope by casting the registry to KoinScopeHolder, an unclear wrapper type, and reading its field directly. The root scope should come from Koin's own ScopeRegistry accessor instead. That way these call sites stop depending on that holder type and all resolve dependencies the same way.

In the first click case, PublishWantedClickListener takes the context's scopeRegistry, casts it to yn.KoinScopeHolder, and reads its rootScope field. It passes that scope into a synchronized lazy, PayDialogCompanion, which resolves OrderEventHandler and shows the offline cert dialog. Many other classes use the same pattern, nearly all through the same holder type, with different context holders: KoinGlobalContext, KoinHolder, AppKoinContext, AppHelper and others. GraphicsVerifyViewModel imports a holder from a different package, reserved, so the holder is not even consistent. I want all of them on org.koin.core.registry.ScopeRegistry and its getRootScope() method.

I am keeping the cast-and-read shape at each site and only swapping the type and accessor. Adding a shared helper would widen the change for no gain. The lazy mode and the provider arguments stay as they are. Once nothing references the holder class, it can probably go, but that needs a check first. A test should confirm that clicking case 0 still resolves OrderEventHandler from the root scope and shows the dialog.